The AnimationTabHost class misspells "orientation" as "oritation" throughout its public API. The constants are ORITATION_VERTICAL and ORITATION_HORIZONTAL, and the setter is setAnimationOritation. Callers have to type the misspelling to pick a slide direction, and anyone who guesses the correct spelling or searches for it misses these names. I'd like the public constants, the setter and the internal field to use the correct spelling, "orientation". Callers elsewhere in the project should be updated to match. Animation behaviour should stay exactly as it is today.

AnimationTabHost keeps an int field, mOritation, set through setAnimationOritation. When the tab changes, it compares that field with ORITATION_HORIZONTAL to choose animations. If the new index is greater than mCurrentTabID, it uses the slide-left pair for horizontal and the slide-down pair otherwise. If the index is smaller, it uses slide-right or slide-up. An equal index plays nothing. Any value other than the horizontal constant counts as vertical, so the default field value of 0, which equals the vertical constant, gives vertical slides. The only problem is the spelling, and it shows in names that callers must use.

I'm renaming everything in one go: both constants become ORIENTATION_VERTICAL and ORIENTATION_HORIZONTAL, the setter becomes setAnimationOrientation, and the field becomes mOrientation. I also considered keeping the old names as deprecated aliases that forward to the new ones. That would protect outside callers, but this looks like in-project code, so a clean rename is simpler and doesn't leave two spellings around. The constant values stay 0 and 1. Any caller that passes raw integers, or stored a value, keeps working. Only the names change. The comment explaining the vertical fallback gets the corrected constant name too.

Other files that call setAnimationOritation or refer to the old constants will stop compiling until they're updated. I still need to search the whole project for "Oritation" and "ORITATION", including any reflection or string references, which the compiler won't catch. A test doesn't need much: set ORIENTATION_HORIZONTAL, move to a higher and then a lower tab index, and confirm the left and right slides are applied. Then do the same with vertical, or with no setter call at all, and confirm the down and up slides. Switching to the same index should play no animation.